The bank-account card text field, like several other views, does not compile or bind. Its Butter Knife @BindView annotations give no view id, so nothing says which layout views the arrow, counter, edit text, error view, title and underline fields should hold. The drop-down list's layout manager is also set up through an unclear method, P2, instead of a readable orientation call. The field should bind its views and show its drop-down list vertically.

Right now every @BindView on AddBankAccountCardTextField is bare, and Butter Knife needs a resource id to look up each view. The fields arrow, counter, editText, errorView, title and underline therefore have no target. The drop-down setup already finds its recycler with ViewIds.dropDownRecycler, so the project's ViewIds constants are the natural source. I'll give each annotation its id: cardTextFieldArrow, counter, cardTextFieldEditText, errorView, cardTextFieldTitle and cardTextFieldUnderline. I'm not switching these fields to findViewById by hand. Other files are getting the same treatment (HomeTitleViewHolder, ContactHeaderViewHolder, TermsOfServiceViewActivity), and staying with Butter Knife keeps them consistent. I still need to check that each of these constants exists in ViewIds and matches an id in the layout this view inflates.

In the recycler setup, layoutManager.P2(LinearLayoutManager.VERTICAL) is an unclear name. It should be the public setOrientation call, which GiftBlessingFragment also moves to. The comment saying the recycler is created once and later calls only swap the adapter still holds; the only-once check on dropDownRecycler being null doesn't change. A test should inflate the field and assert that each bound field is non-null and is the expected view. It should also open the drop-down and confirm its layout manager's orientation is vertical.